Vertical stacks in the ticket filter content, and in several other screens, get their measure policy from a box-layout helper. A column should be measured by the standard column measure policy so that its children stack top to bottom with start alignment, and every call site should agree on one source.

Right now TicketFilterContent builds its padded vertical container by calling BoxLayouts.measurePolicy with Arrangements.top, Alignments.start, the composer and 0. The composer then reads compoundKeyHash, the current composition local map, and materializes the padded modifier. The name says "box," but the arguments are a vertical arrangement plus a horizontal alignment, which is the shape of a column. That makes the helper's intent unclear. Other callers reach the same idea through differently named BoxLayouts members, such as measurePolicy, columnMeasurePolicy and a. I want one clear entry point, so I'll call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly and pass the same four arguments.

In this file, only the import and the single call site change. The same swap is needed in StatePairContent, DeckContent, CardContentLambda and RecordDetailItem, including the extra entry-column and branch columns in DeckContent. After that, whether anything still references the BoxLayouts import probably needs a look. A test should check that the filter content's children stack vertically from the top and align to the start, inside the 16 padding.